The track recorder no longer matches the interfaces it depends on. The recording-environment model, the hardware info source, the track record, the camera session parameters, the microphone data, the size estimator and the tracks DAO have all been reshaped, so track creation, stop logging and used-device updates no longer line up with them. Bring the recorder in line so each track again stores its device environment, app version, size estimate and used input/output devices. Camera details must still be left empty for audio-only tracks, and analytics parameters must keep their existing keys.

Right now buildTrackInfo calls about two dozen getter methods on hardwareInfoManager (getModel, getHardwareLevel, getConnectionType, getSensorOrientation and so on) and feeds them into a RecordingEnvironment with camera-centred names such as modelName, availableSizes and orientationCode. The track record gets isFinished = true and appVersion. The hardware info source now exposes these values as properties, and RecordingEnvironment has become a general device record with fields like deviceModel, freeRAM, osVersion, usedInputName, availableOutputTypes, camType and camOrientation. The call sites have to follow that new shape.

For the environment I read each value straight off hardwareInfoManager inside the constructor call rather than keeping the long list of locals; they served no purpose beyond naming. The audio-only rule stays as a guarded local. Before, connectionType and orientationCode were null for TrackType.AUDIO. Now camType comes from lensState and camOrientation from characteristics, and both are null for audio tracks, so audio-only recordings still carry no camera details. Which hardware value goes into which new field deserves a careful second look against what the model expects. The pairs are not self-evident from the names (freeRAM from hardwareLevel, osVersion from manufacturer), and I don't want to lock in a mismatch without checking the manager's documentation.

On the track record, isFinished is gone from the constructor and the version field is now called artemisVersion. It is still fed from appVersion. Unfinished tracks are probably identified some other way now, perhaps through the session id that each track records, so I should confirm that nothing in this class still depends on that flag. The new track-number helpers, which skip LIVE_STREAM_SOUND_CHECK, live elsewhere and do not change this file's logic.

filesManager.estimateSizeMb now takes a vararg of paths. inputAudioPath, inputVideoPath and outputPath may each be null depending on the track type, so I pass listOfNotNull(...) spread into the vararg instead of three positional arguments that might be null. This keeps the estimator from having to handle nulls and works for audio-only, video and stream tracks alike. The fallback would be to keep the fixed arity and filter inside the estimator, but its signature has already moved.

For logging, cameraSessionParameters.camera becomes cameraType and microphoneData.model becomes deviceName. The analytics keys "camera", "camera_orientation" and "microphone_model_string" stay the same, so dashboards are unaffected. The soundcheck branch still limits its event to the duration. In updateUsedDevices the input device now comes from timestampSource and the others from vendorName, serialNumber and lensFacing. The DAO call becomes updateUsedInputOutput with the same argument order, and the try/catch that logs and carries on stays in place. I need to check that timestampSource really is the intended input-device value, since the name alone doesn't make it obvious.

Tests should pin down several things. For an AUDIO track, camType and camOrientation are null; for a video track they hold lensState and characteristics. estimateSizeMb receives only the non-null paths: two paths when the input video path is null, for example, and none when all three are null. The stop-event parameters use cameraType and deviceName under the unchanged keys. updateUsedInputOutput gets the four values in order. A throwing hardware source is logged rather than passed up. The stored record should carry artemisVersion equal to the app version.